The article practice screen no longer builds against the current versions of the code it depends on. It still refers to the old name of the blank-filling helper and that helper's old sentence-binding call. It uses a dialog builder method and a storage-path lookup that have been replaced. Its `findViewById` results are now nullable and are used as if they were not. The screen must compile and behave as before: blanks and choices per sentence, the success callback, cached topic audio, and the exit and progress dialogs. Otherwise practice is unusable.

Right now the activity holds a `GrammyPracticeHelper`, builds it from `this`, and registers a `GrammyPracticeHelper.OnSuccessListener`. When a sentence has both its fill-blank words and its audio text, it calls `bindSentence(fillBlankWordList, audioText, isPrev)`. The helper class now exists as `BlankAnswerLayout`, still built from the activity and still finding the `blank` and `choices` flow layouts itself. Its entry point for a sentence is `showSentence`. So I rename the field type, the constructor call and the listener interface, and I switch the call to `showSentence` with the same three arguments. The guard that skips binding when either input is null stays as it is, so the previous binding still remains in that case.

The view lookups are the widest part of this. `BlankAnswerLayout` already asserts its own lookups with `!!`, which suggests `findViewById` is now seen from Kotlin as returning a nullable view. My plan is to assert every lookup in `onCreate`, both the thirteen field assignments and the four views that get click listeners. I considered safe calls or nullable fields, but every one of these ids belongs to this activity's own layout. A missing view means the layout and the code disagree, and failing at `onCreate` is clearer than a silent no-op or a crash later through a `lateinit` field. The progress and overview activities get the same treatment, which keeps the screens consistent.

The two dialogs built with `EasyDialog.Builder` end in `create()`. That call is replaced by `create2()`. I keep every builder setting the same: layout, dim amount, gravity, outside-touch cancel and the exit click handler. I still need to confirm that `create2()` returns the same dialog type and shows, dismisses and cancels the same way. The field types and the later `show`/`dismiss` calls depend on that.

For audio, `loadAudio` takes the download directory from `StorageUtils.getStoragePath(this, 1)` and the unique-key directory from `getStoragePath(this, 8)`. I move both to `getPublicPathByContext` with the same type arguments, 1 and 8. The unique key stays the hash of the file name from `MediaUtils.getWordFile(videoKey)`, so one topic still maps to one stable entry. The risk is whether the new lookup resolves to the same directories. If it doesn't, audio cached by an earlier install won't be found and will download again. That is probably acceptable, but I want to check it. The play-then-pause trick for preloading the source, followed by seeking per sentence, isn't touched here. `MediaPlayerController` now reports pause through `onPlayingChanged(false)` rather than a separate pause callback. So I should confirm that the pause right after loading still reaches this screen's listener in the same way.

Nothing else in this file should change. The scoring flow on success, `answerCorrect`, `adjustScrollHeight` and the click handling all keep their current code. The helper now adds spaces around punctuation through a differently named text utility. That should leave the tokens it produces for a sentence the same, but that helper's tests are the place to confirm it.

A test should open the activity with a real `TopicInfoRes` and confirm that `onCreate` finishes without a null assertion. It should also check that showing a sentence fills the blank and choice layouts, and that answering correctly fires the success listener and shows the score. On the audio side, it should check that the audio file and unique key resolve under the directories the new path lookup returns, and that the exit and progress dialogs still appear and dismiss as before.